The phone-call handler in TubePhoneCallPresenter switches on the call state with the bare numbers 0 and 1, and a comment restates what Context.TELEPHONY_SERVICE already says. Readers have to recall what each number means. Make the idle and ringing branches self-describing, with no change in behaviour.

Today the presenter gets the TelephonyManager, reads getCallState(), and switches on literal 0 and 1. On 0 it posts a RESUME PlayEvent, but only when the current activity is this one and it is resumed. On 1 it posts PAUSE. Any other state does nothing. The literals match TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, so I can use those platform constants directly. They are compile-time ints, so they work as switch labels. I don't need my own enum or local constants, and the values and the set of handled states stay the same. The offhook state still falls through with no event, as before.

The comment saying "phone" is the service name adds nothing now that the code uses Context.TELEPHONY_SERVICE. I'll trim it to the null-manager note. The PhoneStateReceiver has the same redundant comment, so I'll drop it there too. A test should pin down the current behaviour. Idle with this activity in front and resumed posts RESUME. Ringing posts PAUSE. A null manager posts nothing.